The database's type-based insert routing no longer matches the model layer. Several entity classes it dispatches on have been renamed (the device, timer, colour-default, colour-temperature-default, template-slot, app-widget and thermostat colour-mode types), and the unit-settings DAO now inserts template actions rather than slots. As a result the database class does not build. It needs to route each renamed entity to the same DAO as before, so inserts keep working, without reshaping the routing logic.

Right now the database class imports `app.automation2.Device`, `Timer`, `UnitColorDefault`, `UnitColorLinkDefault` and `UnitSlot`, plus `app.appwidget.Scenario` and `thermostat.UnitColor`. Its routing `when` uses `is` checks on those names to pick a DAO. For example, `UnitSlot` goes to `unitSettingsDao.insertSlots`, `UnitColor` to `unitConfigDao.addUnits`, and the two colour defaults to `eventDao.addEntries` and `addLinks`. Those types now live under different names (`Device2`, `Timer2`, `ColorDefault`, `ColorTemperatureDefault`, `TemplateAction`, `AppWidget`, `ColorModeSupport`), so every reference breaks.

I could rename every use inside the class. Instead I'll import each new type under its old name with `import ... as ...`. An import alias refers to the same class, so the `is` checks match exactly as before. The branch order and DAO targets all stay unchanged, and apart from the slot insert call the edit stays confined to the import block. The cost is a naming mismatch: `UnitColorLinkDefault` will now mean `ColorTemperatureDefault`, which a reader could misread. I accept that for now as the smaller risk. I also need to confirm that none of the aliases clash with another imported name in the file.

The only call that really changes is the slot insert, which becomes `unitSettingsDao.insertActions(obj)`. That method still needs a look to confirm it exists and accepts a `TemplateAction`. The entities that use renamed enums also depend on the enum converters being registered with Room, and probably on stored enum names matching the new constants, since `valueOf` throws on unknown names. A test should insert one instance of each renamed type through the routing method. It should then check that each lands in the expected DAO, above all that a template action reaches `insertActions`.